The indexed list classes, ListFacebookFriend among them, expose their index-rebuild method as organizeBySubmenu. The name is misleading because these lists have nothing to do with submenus. Callers and maintainers need a name that plainly says it rebuilds the lookup index. The behaviour should stay the same.

In ListFacebookFriend, organizeBySubmenu clears facebookFriendMapped and then walks the list to repopulate the map keyed by String. addAll calls it after super.addAll so the map stays in step. The "BySubmenu" part of the name looks like a leftover from a menu-related list class this pattern came from. It misdescribes every class that shares the pattern: ListFriend, ListProjectParking and ListFeatureValue. ListFeatureValue even names its add parameter submenu. So the fix is a consistent rename to organize across all of them, not a one-off alias.

I could keep organizeBySubmenu as a deprecated delegate for compatibility. But these look like internal helpers, so a clean rename is simpler. I still need to search the project for external callers of organizeBySubmenu and update them, since they probably exist for the lists that are mutated outside add and addAll. Javadoc mentioning the old name, as in ListProjectParking, needs updating too. A test should check that the map still matches the list contents after addAll and after an explicit organize call.